In the IPTV order list, when a server response can't be parsed, the app fails silently. This happens in the nested order-summary callback and in the outer response handler. The user sees nothing, and the summary dialog may just stay open. Users should get a visible error message in these cases, so they know something went wrong.

In the adapter's nested onSuccess, a JSONException only logs to Log.d with the "GetImage" tag. The comment above it says the dialog is then left open, and the user gets no feedback. Further out, the catch for JSONException or NullPointerException is completely empty. So a malformed response or a missing field leaves the screen as it was with no hint why. I'll make both catches show a short toast, "Error occurred while processing the data." The dialog stays open in the inner case, which is still reasonable because the user can retry or cancel. I'll update the comment so it says the error is shown and the dialog stays open. The inner catch for NullPointerException or IndexOutOfBoundsException stays silent. I'm leaving that one alone here. A toast rather than a dialog fits, because the success branches already use toasts.

Other screens are being hardened at the same time: lists start out empty instead of null, and swipe refresh stops on failure. This adapter only needs the messages. A test could feed a response that is valid JSON but lacks "status", and check that the toast text appears and the summary dialog is still showing.